The time-format "设置显示规则" dialog in the click dispatcher is built by writing straight into the dialog builder's internal params, through fields with unclear names. That ties this file to builder internals and makes it hard to read and maintain. The dispatcher also still uses older names for the fragment's launch-for-result call and for the default action interface, which no longer match the rest of the project. The dispatcher should build this dialog through the builder's public calls, as its sibling dispatchers do, and use the current API names. The dialog's title, message and three button labels must stay the same.

In case 22 the dispatcher creates a `DialogBuilder`, pulls out `dialogBuilder.params` as an `AlertController.AlertParams`, and assigns the title, the message and the neutral button label to fields named `ͳ`, `ͷ` and `Ϥ`. Their meaning is unclear at the call site. It also uses `setListener` for the text handler, even though the positive and negative buttons already go through builder methods. This is the only reason the `AlertController` import is needed. ClickDispatcher2 and DialogClickRouter build the same kind of dialog, and I am moving them to `setTitle`, `setMessage`, `setEditTextCallback` and `setNeutralButton` as well. Using those calls here keeps all three consistent and lets the import go.

The neutral button needs care. Today only its text is set, with no listener. Passing `null` to `setNeutralButton` should behave the same way, but I want to confirm that `DialogBuilder` does not swap in a default click handler that dismisses the dialog. The insert-%d action probably lives in `FormatDialogHandler`, as `FormatDialogListener.onNeutralBtn` does in the sibling dispatcher, and it has to keep firing. I also keep the order of the button setup calls as it is.

Two renames in this file follow other parts of the project. Case 18 calls the fragment's `launchWithResult` with the same `ActivityResultCallback2(..., 2)`. The default branch casts to `ActionHandler` and calls `handle(null, null)` in place of `ActionPerformer.perform`. I still need to check that every other caller of those old names is updated.

A test should open the case 22 dialog and check the title, the message text, and the labels 确定, 插入%d and 重置. It should check that the neutral button still inserts %d through the handler. It should check that case 18 starts `AppListActivity` with an `ActivityResultCallback2` built with 2, and that the default branch reaches `handle`.